The verification flows in the Mine tab are only checked up to "submitted". Nothing covers what a user sees afterwards. After logging out and back in, a pending real-name check should still read as under review. The group-creation gate should say so too, instead of treating the user as unverified. Once reviewers approve, the ID page should show the check as passed, reachable from the credit page. The image-video page should show "under review" when reopened, then passed after approval. The whole review lifecycle should hold end to end, not just the submission.

The real-name test submits an ID with a picture. It sees the page switch to "under review" with the form hidden, and checks that the fake server stored the ID number. It then asserts the stored state field equals "1" and reopens the auth page expecting "审核中". The video test stops once the stored video record has the right type and an uploaded file URL. Neither test goes past the pending state. Neither checks that the state survives a fresh login, or what the app shows once a reviewer approves.

These are the places where a status can silently go wrong. The app may hold the verification state in locally cached preferences. A re-login could then reset it, or fail to pick up a change made on the server. The group gate is a second consumer of the same state, separate from the auth page. It is worth asserting its message directly: "您的真实身份正在审核中\n请耐心等待". The passed state only shows up once something flips it on the server side. So the fake server needs a way to mark a user's real-name check or video as passed, the way a reviewer would. I'll add that there rather than poke at stored JSON from the test.

For the real-name case I register the user through Accounts.register with a head photo and sign in with MineTab.signIn, instead of using the quick MineTab.open. The group gate probably checks the head photo before real-name status. A user without one would likely get a different prompt, and the assertion would test the wrong thing. Signing in with a password also lets me log in a second time. I clear SPManager first so nothing cached from the first session leaks into the second. The app then has to rebuild its view of the user from the server.

I drop the assertion on the raw stored state value. How the fake server encodes "pending" is its own detail, and the other changes to the server may affect it. The user-visible outcomes describe the lifecycle better: pending after re-login, the gate message, then passed. The ID number check stays, since it proves the form content actually reached the server.

After passing the real-name check, I go back to the "我的" tab, open the credit page and wait for it to show 70. Then I follow its auth link to AuthCardActivity and expect "已认证". This route is deliberate. It shows the credit page reflects the server's current data and that its link leads to the right screen. Opening the auth entry from Mine again would cover only one path. For the video, I reopen VideoAuthActivity and expect "审核中". Then I pass it on the server and reopen to see "形象视频已认证". That proves the page reads the server status each time rather than remembering what was just submitted.

The test needs clickText, dialog and next from Ui, plus Accounts and SPManager imports. The dialog has to be dismissed before switching tabs, so it doesn't block the later clicks. The test method name and class comment should say the check stays under review until passed. The fake server's pass helpers have to update whatever field the user-info endpoints return. I still need to check that.